The multi-select cost-of-living approval screen has several problems. When a row is unchecked and its amount is edited, the row still counts as selected and is submitted with the rest. After a submission, the countdown timer keeps ticking forever. If the user has already left the screen when the countdown ends, the app can crash because there is no activity left to finish. The fragment also has no no-argument constructor, which Android needs in order to recreate it. The wanted outcome is a selection list that matches what is checked, a timer that stops when it is done or the screen is gone, and no crashes on recreation or after leaving.

When an amount is edited, the handler stores the new grant amount on the bean and then looks for an existing entry in sCostLvingBeanList with the same uid. If none is found, the bean is added. If one is found, it is removed and the bean is added again. Either way the bean ends up in the list, whether or not it is checked. I'll keep the uid de-duplication: any existing entry is always removed. The bean is then re-appended only when costLvingBean.isCheck() is true. That keeps at most one entry per uid, lets the newest bean win, and drops unchecked rows. I'll also update the comment to say so. Changing searchMoney is out of scope here. It still adds the amount regardless of check state, and that is worth looking at separately.

time3() creates a new Timer each time it runs and never cancels it. Each task decrements midTime once a second without end, and it calls getActivity().finish() with no null check. The fragment may already be detached at that point, so getActivity() can return null. I'll keep the timer in a field so that a second call to time3() cancels the previous one. The task will cancel itself once conSuc is true or midTime reaches zero or below. onDestroy will cancel it as well. The activity reference goes into a local variable and is only finished if it is non-null. Holding it in a local also avoids calling getActivity() twice. The toast still fires from the timer thread as before; whether ToastUtils posts it to the main thread probably deserves a check.

Android recreates fragments through a public no-argument constructor. Only the queryType constructor exists today, so I'll add an empty one that mirrors its default for boosApprovalType. A test should cover three things: unchecking a row and then editing its amount removes it from the list; editing a checked row twice leaves exactly one entry; and the timer stops after midTime hits zero, after conSuc becomes true, and after destroy, without crashing when detached.